When a logistic agent's registration fails, the "Sending user information, please wait..." progress indicator stays on screen. The same happens when the server returns a status other than the expected ones. The user is stuck and cannot retry. Any failed registration should dismiss the progress and report failure.

PostData shows the progress once and keeps it up for the whole request chain. Today it is hidden only in the onError handlers, or when UpdateImages finds nothing left to upload. On a successful response, the success branch stores the returned user ID and calls UpdateImages. The other outcomes are a status of 2, an empty or missing result list, or a failed response. Each of them calls mView.isRegisteredSuccess(false) without hiding the progress. Any status that matches neither the success check nor 2 falls through silently, so the view gets neither a result nor a hidden spinner.

I'll widen the status-2 branch to a plain else. That way every non-success status counts as a failure. In that branch and in the two outer failure branches, I'll call mView.hideProgress() before isRegisteredSuccess(false). I'm not hiding the progress in the view's failure callback. The presenter owns the progress lifecycle, as the comment says, so I'll update that comment to list failed registrations. A test should check that each failure path, including an unexpected status, hides the progress and reports false. It should also check that the success path still leaves the progress up for UpdateImages.